The PIN dialog in the VOD player is opened through a hand-written `actions.ActionPin` direction, separate from the app's navigation graph. Other player screens are moving away from that import too. The PIN dialog should open from the navigation graph's own global action, so the `ActionPin` dependency can go away.

Right now `bindUiStream4b` on `VodPlayerFragment` registers a `PinRequestListener` for the "PinRequest" result. It then builds the navigation direction with `ActionPin(profile, true, true)` and calls `navController.navigate` with it. If `userManager.profile` is null, it logs through Timber instead. The `ActionPin` type comes from an `actions` package that sits outside the generated navigation code. Other bindings aliased it as `PinRequestDirections` and are being moved to other sources. This file is one more user that keeps that dependency alive.

I'll swap the construction for `NavGraphDirections.actionGlobalPinDialogFragment(profile, true, true)` and drop the `actions.ActionPin` import. The listener registration and the null-profile path stay as they are. I still need to check that the global action's two boolean arguments are in the same order and mean the same as `ActionPin`'s. I also need to check that `NavGraphDirections` resolves in this package, since I'm not adding an import for it. A test should pin down that a PIN request navigates to the PIN dialog destination with the profile and both flags set to true. It should also check that a null profile does not navigate.